The city drawer can list saved cities in a different order from the weather pages. After the preferred city changes a couple of times, with a trip to the settings and back in between, tapping a city opens the wrong page. The drawer should always list cities in the same order as the pages, so a tap lands on that city's page. Also, the preferred city should not be removable, so one city always remains for the start screen and the notification.

Today `onResume` refills `cities` from `OrmCity.listWithPreferredFirst()`, a fresh query with the preferred city first. `MainActivity` keeps its own `ormCities` list for the pages, and that list probably does not re-sort when the preferred flag changes. After two preferred changes and a resume, the two lists disagree, so a row's position no longer matches its page index. I could try to re-sort the pages to match the query, but that would move pages under the user. The simpler fix is to make the drawer copy `MainActivity`'s list, so I need a public `getOrmCities()` there that returns the shown cities in page order. That also removes the null check on the query result. The drawer comment should now say it lists cities in page order.

In the adapter's bind, I'll hide `removeTv` on the preferred row and show it on every other row. Rows are recycled, so visibility must be set in both cases. A test should make Tokyo preferred, cycle the activity through pause and resume, then make London preferred. It should then check that the pages are London, Tokyo, Paris, that each row's name matches its page, and that tapping Paris selects page 2. A second test should assert that London's remove is `GONE` and Tokyo's is `VISIBLE`.